The settings screen needs test coverage for the weather page. A user who bought the app but has no active subscription should not get into the weather page. Instead they should see a dialog with the "weather purchase required" message. Once that same user has an active subscription, tapping the page should open it. Without a test, this gating could quietly break.

The settings tests open SettingsActivity, tap pages by index and read back mActivePage. The weather entry, at index 20, depends on the subscription, not on the one-time app purchase. Nothing pins down what a buyer without a subscription sees. I want a test that covers both sides on one activity instance. First I set up a user who has bought the app but has no subscription. After tapping page 20, mActivePage should stay at -1. The latest alert dialog should be showing, and its message should equal R.string.message_weather_purchase_required, compared through getString and not a literal so that translations don't matter. Then I dismiss the dialog, give the user a subscription valid for a day, tap again, and expect mActivePage to be 20.

This needs the imports for AlertDialog and ShadowAlertDialog. The gating logic itself probably already sits in the settings activity; I still need to check that it reads the prefs the test sets. I also need to check that the refusal path really leaves mActivePage at -1 and doesn't move to a different page. Reusing the same activity covers the case where the decision is cached from the first tap.